The demo activity that renders draw bands does not yet show any of the profile banners or the other TaggedFunction drawing kinds. That means the new banner pictures (isfahan, damavand, rug, lanterns, stars, waves, desert, garden, leaves) can't be checked by eye. Neither can the fallback for a banner name it doesn't recognise, or the glow-with-fade and pulsing-shadow effects. Add visible bands for all of them so they can be compared side by side.

MainActivity builds a list of DrawBand rows, each with a caption, a height, and a handful of ActionFunction instances. The last row right now exercises AnimatedStyleAction for kinds 10, 15 and 18. TaggedFunction now implements ActionFunction, so its instances can go into these bands directly. Kind 14 appears to take a banner name and a qz4 (1.5f here), and BannerPainter now has draw methods for the named banners. The animated ones (lanterns, stars, waves) take a time argument.

I'll add two 140-high bands of five banners each. That splits the nine names and leaves room for a deliberately unknown name, "banner_unknown", so the default path is visible next to the real ones. A small banner(String) helper keeps the ten calls from repeating the constructor and tag. A third band covers kind 3 and kind 4. Kind 3 pairs a RadialGradientBrush (two colors, centred at 100,40, radius 200) with a Gradient that fades from transparent to 0xCC black. Its end point is Geometry.pack(0f, Float.POSITIVE_INFINITY), presumably so the fade reaches the bottom whatever the height. Kind 4 pairs a Painter2 with a qz4. Casts in TaggedFunction are unchecked, so the argument types must match what each case expects, or it throws ClassCastException.

Nothing else should need to change, but I still need to confirm that DrawBand accepts five or two functions and that the needed imports are present. Checking is visual: each banner renders distinctly, the unknown name falls back without crashing, and the animated banners move over time.